The navigation API is typed with `screen.ForwardMessageResult`, a name that suggests message forwarding. It is used for every destination: app-link entities, the app presenter's screen lookup, and the topic forward-message factory. These signatures should use Cicerone's own `Screen` type, so that the code reads honestly and works with the router directly.

Right now `onMessageForwardClick` in `TopicPresenter`, `ITopicPresenter` and `ForwardedMessagesDelegate` takes a factory returning `ForwardMessageResult`. The delegate passes that result straight to `RouterHolder.router.navigateTo`. The same type also appears in `AppLinkEntity.screens` and `screen`, in every app-link subclass, and in `AppPresenter.getScreen`. Those places return things like `Screens.WebScreen` or `ChatTabProvider.chatTab()`, none of which relate to forwarding. So the name is misleading, and it is probably just an alias or wrapper over Cicerone's `Screen`.

I'll replace it with `com.github.terrakok.cicerone.Screen` everywhere rather than rename the wrapper. The router already consumes that type, and another project-local name would keep the indirection. In this file only the import and the override signature change. `ForwardMessagesProvider` and the remaining callers still need a check that `ForwardMessageScreen`, `chatTab()` and the `Screens.*` factories actually return `Screen`. I also need to find any leftover `screen.ForwardMessageResult` usages. The main proof is that the project compiles. A test could also assert that the forward factory's screen reaches `navigateTo` with each seq paired with the delegate's topic.